In the Contact Us dialog, choosing a location in the spinner should show that location's support site in the text under it. Today the site text is read from the same list that names the locations, so users do not get the right site for their chosen location.

The dialog reads valueArray from setting_contact_us_arr_value. It then fills siteArray from that same resource, so the "sites" are just a copy of the location values. The spinner's onItemSelected puts strArray[position] into BottomText, and I need to check how strArray relates to siteArray. If it comes from siteArray, the bottom text can never show a real site. The fix is to load siteArray from setting_contact_us_arr, the resource that seems to hold the per-location sites. Adding a separate lookup table would duplicate data the resources already carry.

The comment on the listener says every spinner position is a valid index. That was only true because both arrays were the same resource. Now it depends on setting_contact_us_arr having one entry per entry of valueArray, so I'll rewrite the comment to say that, and I'll check the array lengths in every resource qualifier. A test should open the dialog, select spinner position 2, and check that the bottom text shows the support site expected for that location.